Loading media through the session's load action is out of step with how the playback session now tracks its state. The action bumps the counter that released events are checked against instead of the play-intent version. It sets a media-changed flag rather than marking the session prepared. When the engine has no sink it asks the callbacks for one instead of using the surface's output. Teardown is built from the wrong pending state and scope, and a leftover engine gets a fresh load instead of being released. Loads should keep the session consistent.

Right now MediaLoadAction records the autoplay request and increments session.generation, meaning "a new load happened". Later it reports a released event only when the identity matches and seekPosition equals session.epoch. It then launches SessionTeardown on session.scope with trackSelector, tracker and mediaSource. If a pendingState exists, it calls PlaybackSession2.startLoad on that engine. The session object now models this differently. playIntentVersion is the counter that says a new play intent superseded older work. prepared is the flag for a loaded session. generation is what the released-event guard should compare against. Bumping generation on every load would probably make that guard reject events it ought to report.

So I point each access at the matching session state. The load bumps playIntentVersion and sets prepared. The null-sink fallback uses session.surface.getOutput(). The release check compares against session.generation. Teardown captures pendingSnapshot, pendingFrame and activeEntry and runs on controlScope. An engine left in pendingState gets session.releaseEngineAsync rather than a new load. Starting another load from inside a load would also re-enter this path, and releasing is what a superseded engine needs. The stale-work comment above the increment still says "generation", so I should reword it to name the play-intent version. PlaybackSession2 has to expose playIntentVersion and prepared as @JvmField so this Java code can assign them directly.

A test should check these things after a load:
- playIntentVersion rises by exactly one, prepared is true, and this action leaves generation alone.
- Audio focus is released only when autoplay is off.
- A released event is reported only when both the identity and the generation match.
- A null engine sink falls back to the surface output.
- A pending engine is released asynchronously and does not trigger a second load.